In `LoadingDialogUtil.showLoading`, the local loading indicator variable has exactly the same name as its class, `AVLoadingIndicatorView`. This makes calls like `setIndicator` and `smoothToShow` look like static calls on the type, and that is confusing to read. The variable should get a conventional lower-camel-case name, and the dialog should behave exactly as it does now.

Right now `showLoading` inflates the loading view and finds the text view. It binds the indicator to a local that is also called `AVLoadingIndicatorView`, so the local shadows the class name. It then sets the indicator: `LineSpinFadeLoaderIndicator` when `style` is null, the given style otherwise. Then it calls `smoothToShow`. The code compiles, but anyone reading it has to stop and work out whether `AVLoadingIndicatorView.setIndicator` is an instance call or a static call. This is the same kind of naming cleanup I'm doing elsewhere, such as fixing the misspelled `loadIntereface` parameter in the image loader.

I'll rename the local to `loadingIndicatorView` in all four places it is used. The view ID `R.id.AVLoadingIndicatorView` stays as it is, because it belongs to the layout resource and renaming it would mean editing the XML for no behavioural gain. The variable is local to the method, so nothing outside it is affected. There is no logic change to test. Building the project and opening a loading dialog with and without a style should show the same indicator as before.